When a user logs out, or is logged out automatically when the app's task is removed, the login screen opens but the signed-in screens stay in the back stack behind it. Pressing back returns to screens that belong to a session that has ended. After a logout, the login screen should be the only screen left.

In ServerTask, both places that handle a logout clear the stored preferences and then start LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That flag only brings an existing login instance forward and leaves everything else in the stack. The context here can also be a service, as in the auto-logout path, and starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK anyway. Calling finishAffinity is not an option because it needs an Activity. So I use FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, which starts login in a fresh task whatever the context is. SettingsActivity starts login the same way and gets the same flags.

Separately, just before sendRequest, I set this.action back to cachedAction. The cache check before it probably leaves action in a different state, and the reply should be handled under the action that was originally requested.

The tests should check that the login intent started by the settings logout and by onTaskRemoved auto-logout carries FLAG_ACTIVITY_CLEAR_TASK.